Android version checks in the audio playback service, and in related services, compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 23. A reader has to know which release each number stands for, and a typo would go unnoticed. The checks should name the release they gate on, so they read clearly and match the rest of the code. Behaviour must not change.

In `notification()`, `AudioService` gates the notification channel on `Build.VERSION.SDK_INT >= 26`. Inside the `resolveActivity` check, where the open-screen `PendingIntent` is built, it adds `FLAG_IMMUTABLE` only when `SDK_INT >= 23`. `SetRingtoneService` likewise gates its scoped-storage branch on a bare 29. The checks are correct, but the intent is hidden. 26 is Oreo, where `NotificationChannel` exists. 23 is Marshmallow, where `FLAG_IMMUTABLE` was added. 29 is Q, which brought `RELATIVE_PATH`. I'll use `Build.VERSION_CODES.O`, `.M` and `.Q`. These are compile-time constants with those same values, so the compiled comparisons stay the same.

I could pull the checks into a shared helper, but that adds indirection for one-line conditions. The platform constants are what lint and most Android code already expect. The `>=` operators and the rest of each condition stay exactly as they are. Other files have similar literal checks, and I'll convert those the same way; a project-wide search for `SDK_INT` comparisons against numbers is still needed to catch them all. There is no behaviour to test. A build and a quick check that the notification still shows on an Oreo-or-later device are enough.